Several classes, including the background preferences coroutine, call null-check and equality helpers through an unclear `ib.Intrinsics` class with one-letter methods such as `d`, `e` and `a`. They should use the standard Kotlin runtime intrinsics under their descriptive names, so the null checks and comparisons read plainly and can be maintained.

In this coroutine, the preferences-update path takes an unmodifiable view of `currentPreferences.a` and checks it with `Intrinsics.d(map, "unmodifiableMap(preferencesMap)")`. That calls `ib.Intrinsics`, whose single-letter method names hide what each check does. The class holds Kotlin null-check helpers, so I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message. The sibling files follow the same mapping: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I am rewriting the call sites rather than keeping a thin `ib` wrapper, so that no second, opaque copy of the same helpers stays in use.

In this file only the import and that one call change. The map copy, `u5.b_2` construction and the rest of the update logic stay as they are. The remaining project files still need a look for leftover `ib.Intrinsics` references before that class can go. A test should confirm that preference updates still produce an unchanged copy and that a null map still fails with the same message.